In ArtistGetInfoActivity, the artist-info callback and its link-formatting loop use names that say nothing. The two bitmap parameters are `photo` and `photo2`, so a reader cannot tell which one is the main image and which is the alternative without reading the selection logic. The loop variable holding a link's large URL is `link0`. Both make the display code harder to follow and easier to get wrong when editing. Rename these so their role is plain, with no change in behavior.

Today `onArtistInfoLoaded` takes an `ArtworkSummary` and two bitmaps named `photo` and `photo2`. The second name says nothing about its role. Further down, the code decides which bitmap to show large. If the first is non-null, it becomes `largeBitmap` and the second becomes `smallBitmap`. Otherwise the second takes the large spot. So the first is the main image and the second is the alternative, and I will call them `mainBitmap` and `altBitmap`. In the links loop, `link0` holds `link.getLargeUrl()`, then gets null- and empty-checked, has its newlines converted to `<br>`, and is passed to `Html.fromHtml`. The name `link0` suggests an index or a second link object. `url` says what it actually holds.

This is a pure rename, and every use inside the method has to be updated. For the bitmaps, that means the null check, the two assignments in the first branch and the one assignment in the other. For the URL, it means the null check, the length check and the `replaceAll` call. The comments already speak of the "first photo" and "second photo", and they still read correctly against the new names, so I leave them alone. The method signature's types and order stay the same, so callers that pass arguments by position are unaffected. I should still search the project for any reflective or documented reference to the old parameter names, though I expect none.

No behavior changes. An existing test, or a quick manual check, should confirm the same cases as before. A non-null main bitmap shows large with the alternative small. A null main bitmap shows the alternative large. An empty or null URL still shows the not-available string.